After a payment status check, a Paytm token request or a gateway lookup (including the HDFC one) succeeds, the screens observing the view model often never get the result. The flow seems to stay at its started state, so the payment flow stalls. Observers must receive each Success value reliably, and the state should still return to started so the same result is not replayed to a later observer.

In each of these success paths, GatewayViewModel sets `_paymentStatus`, `_paytmToken` or `_gateway` to `BaseResponse.Success(...)` and then, on the next line and with no suspension in between, sets it back to `BaseResponse.STARTED()`. Since the holders are updated through `.value`, they are probably `MutableStateFlow`s. A StateFlow is conflated and only keeps the latest value, and a collector can only run when the producing coroutine suspends. So the collector never gets to see Success. It only observes STARTED. The reset itself is deliberate, as the comment says, so I want to keep it.

The smallest fix is to call `yield()` between the two assignments. That suspends the coroutine, so collectors on the same dispatcher can take the Success value before the reset. This probably relies on collectors sharing the dispatcher, likely Main, which I should confirm. The cleaner option is to turn these into a SharedFlow or Channel for one-shot events, but that changes every observer, so I am holding off on it. One edge case: `yield()` throws on cancellation, and in the status and token paths it sits inside `catch (e: Exception)`. A cancellation there would be reported as "Parsing error", so that catch needs a look. A test using a test dispatcher should check that a collector receives Success, followed by STARTED, for each of the four paths.